The product status list formats its time and price-change text through app helpers that do not fit: a toast utility writes the percentage into a TextView, and a generic converter formats the time. Each row should still show the time as HH:mm:ss in GMT+8 whatever the device zone, and the change with its sign pattern, without relying on those helpers.

In `ProductStatusAdapter`, each bind takes `item.date` in seconds, scales it by 1000, and passes it to `ConvertUtils.formatDate` with "HH:mm:ss" and the GMT+8 zone. The price change goes through `ToastUtils.setFormattedText(priceFloatStr, pattern, item.change)`, where `pattern` is "+%.2f%%" for a positive change. A toast helper setting view text is the wrong home for this. Both helpers are probably being reworked or dropped with the other files in this change, so the adapter should not depend on them.

I'll build a `SimpleDateFormat("HH:mm:ss")` with its timeZone set to GMT+8 and format `Date(item.date * 1000)`. This keeps the seconds-to-milliseconds scaling and the fixed zone that the comment promises. The percentage becomes `String.format(pattern, item.change)` assigned straight to `priceFloatStr.text`. That needs imports for `SimpleDateFormat` and `Date`.

An edge case: the formatter gets no explicit Locale here, so the digits follow the device default. The new activities pass a Locale, and doing the same here is worth a look. Whatever pattern is used when the change is negative or zero should format exactly as before.

A test should fix a known epoch-seconds value and check that it renders in GMT+8 under a different device zone. It should also check that a positive change renders as "+" plus two decimals and "%".